The animation code in the result refresh dialog is hard to follow because its local variables have numbered names such as animation, animation2 and animation3. Nothing tells a reader which one slides and which one fades, or whether it runs on show or on dismiss. The date range dialog has the same problem with view1, calendar1 and dialog1. I want these locals renamed so each name says what the thing is. Behaviour must stay exactly the same: same durations, interpolators, delays and target views. Later edits to these dialogs should not require decoding the names first.

In dismissWithAnimation, one animation loaded from slide_left_out runs on valueTv. A second, loaded from fade_out, runs on animImage and is then reused for ribbonView and lightView. Both have a 300 ms duration and fill-after, and dismiss is posted 500 ms later. In showWithAnimation, an animation loaded from fade_in runs on animImage. Another, loaded from slide_right_in, runs on valueTv with a 600 ms duration and an OvershootInterpolator. A delayed dismissWithAnimation follows at 3500 ms. The names animation, animation2 and animation3 say nothing about this. Worse, "animation2" means a fade-out in one method and a fade-in in the other. I'll name each local after its resource: slideOut, fadeOut, fadeIn, slideIn.

I'm only renaming, not restructuring. I could pull the repeated load-and-configure steps into a helper, but that would change the structure and make the change harder to review. I also want to keep the shared fade instance driving animImage, ribbonView and lightView. The existing comment points that out, and splitting it into separate instances could change how those views animate, so it stays as it is.

DateRangeDialog gets the same treatment. The lambda's first parameter becomes picker in both pickers. In showEndPicker, calendar1 and dialog1 become calendar and dialog, and the method parameter view1 becomes view. That last rename only works because the lambda no longer uses the name view; otherwise the two would clash. These are all locals and parameters, so no other code needs to change. No test is really needed since behaviour doesn't change. At most, a check that the dialogs still show, animate and auto-dismiss at the same timings would confirm nothing shifted.